When an existing product is found during a save, the code stamps the audit fields (user profile, modification date/time, MAC address, sync marker) both on the passed-in produit object and on the produits record. The caller's object should not be modified this way; only the stored record should get these values.

Right now the method looks up an existing product in "produits" by idpointslibelle, using idPoint and the product's mWD_m_sLibelle. If the lookup finds one, it first writes the current user ID, the time from k.b(), the MAC ID and the sync ID into the produit object's mWD_m_IDProfils, mWD_m_dhDateHeureModif, mWD_m_sAdMac and mWD_m_sASynchroniser. It then writes the same values into the record's idprofils, dateheuremodif and the columns after them. Writing to the object is a side effect on the caller's data. The update only needs the record buffer, which is assigned right after.

I'll remove the four writes to the object and keep the record writes as they are. I won't move the audit values off the record, because they must persist. One thing to check is whether any code after this point reads those fields back from produit, for example to copy the object into the record or to return it. If so, it would now see the old values, and that path needs a look. A test should save a product that already exists and assert two things: the stored row has the current user, MAC, sync ID and a fresh timestamp, and the produit object's four fields keep their prior values.